In SmartAssistantMenuViews, getAiDataList takes a parameter called `string`, and inside its loop a second local `string` shadows it and holds each element's JSON text. Readers can't easily tell the lookup key from the per-item text. Please give both clear names without changing behaviour.

Today getAiDataList(string) reads the whole raw file. It checks jsonObject.has(string) and fetches the array under that name. Then, for each index, it declares a new val string holding keyArray.getJSONObject(i).toString() and passes that to gson.fromJson to build a DataBean. The parameter and the loop variable share the name `string` but mean different things. The outer one is the lookup key, and the inner one shadows it with one element's JSON text. That is the confusion to fix. Since the rename is private, callers that pass the key by position are unaffected. Kotlin callers using the named argument `string =` would break, so I should grep the project to check.

I'll rename the parameter to key and the loop local to itemJson. This matches the same rename being made in SmartAssistantMenuView's copy of the method, which keeps the two readable side by side. Behaviour stays the same. A missing key, bad JSON or a read failure still gives an empty list, and an element that fails to parse keeps the items added before it, as the doc comment says. The existing doc comment needs no change. No new test logic is needed. A simple check that a known key still returns the same DataBean list, and an unknown key returns an empty one, would confirm nothing moved.